The blacklist picker decides whether an app is blacklisted by substring matching. If "com.x.pro" is blacklisted, the row for "com.x" shows as checked. Ticking "com.x" in that state stores nothing, because the entry counts as already present. Entries saved in the older "ApplicationInfo{... package}" form are also recognised only when the last stored entry is in that form. A mix such as an old entry followed by a plain package name breaks. The picker should match whole package names only and should still honour old-style entries wherever they appear in the list.

The picker's adapter, ApplicationAdapter, checks a row when any stored entry `contains` the row's package name. It uses the same containment test to decide that a ticked package is a duplicate. A sibling adapter, RecentCreatedSoundsAdapter, has the same `contains` test. That is why "com.x.pro" makes "com.x" look blacklisted and stops it from being added. The substring test probably also existed so that old "ApplicationInfo{1a2b com.x}" strings would match. That depends on getPackageNameFromAppInfoString, and its loop resets hasBrac on each entry, so only the last entry decides whether extraction runs. With "ApplicationInfo{1a2b com.x},com.y", extraction is skipped. Switching to `equals` alone would then lose the old entry.

I'll change the match to `equals` in both the checked-state and the duplicate checks. I'll also make hasBrac stick once any entry contains "}" by dropping the else branch that resets it. I won't keep `contains` and try to guard it with delimiters. Once the old entries are normalised to plain package names, an exact comparison is the honest rule. RecentCreatedSoundsAdapter gets the same treatment so both lists agree. One edge case still needs a look: how the extraction handles plain entries once it runs over a mixed list. The test expects unchecking "com.x" to leave exactly "com.y", so the stored value should end up normalised.

In the test, I'll pull the setup that installs com.x, opens the picker and finds its checkbox into a helper. The existing click test and a new test can then share it. The new test pins down four things. "com.x.pro" stored leaves com.x unchecked. Clicking then stores "com.x.pro,com.x". An old-form entry followed by "com.y" checks com.x. Unchecking leaves "com.y". The old tail assertion that reused the same row goes away, along with the unused View import.